Robolectric keeps static fields alive from one test to the next, so the app's singletons (preferences, media, vibration, Facebook, Twitter) and a preferences refresh timer survive between tests. Tests then depend on the order they run in. Every test should start from a clean app state with only the sample feed loaded.

Right now the setUp of PlayerActivityTest starts the LocalServer, resets it and puts the team-squad feed on it. The static singletons stay as they are. SettingsFeedbackTest already clears PreferenceUtils.instance and MediaUtils.instance by hand, which shows the problem is real. Most other test classes skip that step, and this one does too. Copying that cleanup into each setUp would spread the same list across many classes, and one class could easily fall out of step with the rest.

I'll put one shared reset in a helper under com.evdavia.calcio.utils, since that package is probably where the instance fields can be reached. The helper starts and resets the server, cancels any running PreferenceUtils refreshTimer so it can't fire into the next test, and sets the PreferenceUtils, MediaUtils, VibraUtils, FacebookManager and TwitterManager instances to null. Here, setUp calls the helper and then still puts the team-squad feed on the server, so the put has to come after the reset. The other test classes switch over the same way. A good check is that the tests pass whatever order they run in.